The pull-to-refresh code on the reading home screen calls its refresh layout through short, unclear method names such as hf, a and A. The same name even does two jobs: hf() starts a refresh while hf(200) ends one. Other screens use yet other short names for the same actions, so nobody can tell what a line does without digging. I want every refresh-layout call here, and in the related screens, to use the layout's descriptive public method names, with the refresh and load-more behaviour kept exactly as it is today.

Right now ReadingFragment drives mRefresh through names I can't read at a glance. In setup, and in the empty view's retry listener, it calls hf() with no argument, which starts a refresh. It registers its state listener, a SimpleMultiPurposeListener whose onStateChanged I rely on, through a(...). In the success callbacks, when getState() is RefreshState.Refreshing, it calls hf(200). In the error callbacks it calls hf(200) and then A(false). In the paging callbacks it calls A(true) when getLastPage() is true and A(false) otherwise, and A(false) on error.

The trouble is readability and consistency, not behaviour. hf with no argument and hf with 200 are two different operations under one opaque name. Elsewhere in the project the same operations appear as other short names: PrizeRecordCallback uses U and C, and the video-list callbacks use Ld and ec. A reader has to know the mapping by heart, and the fragment can't be grepped for "finishRefresh" to find every place a refresh gets closed.

So I'll call the layout's descriptive public methods directly. hf() becomes autoRefresh(), a(listener) becomes setOnMultiPurposeListener, hf(200) becomes finishRefresh(200), and A(bool) becomes finishLoadMore(bool). The code suggests another route. RefreshFragment already wraps the layout with its own autoRefresh() helper, so I could add a small wrapper layer that keeps the old calls and maps them. ReadingFragment extends BaseFragment rather than RefreshFragment, though, and a wrapper would only add a layer of indirection around an API that already has clear names. Calling the real methods is simpler and matches what the other screens are being moved to.

The main edge case is keeping every argument and branch exactly as it is. The 200 delay stays on each finishRefresh, and the Refreshing-state guard before it stays. The error paths still close both the refresh and the load-more. The lastPage branch still passes true or false just as it does now. I'm not changing what that boolean means, though whether true is the right call for a last page deserves a separate look. For the listener, I have to make sure that setOnMultiPurposeListener really accepts a SimpleMultiPurposeListener, so that onStateChanged keeps firing for the sticky filter bar logic. If I picked setOnRefreshLoadMoreListener instead, the state callbacks would probably stop.

The same renaming has to happen in the files that share these layouts. In PageScrollListener, FlashingPageListener, VideoListCallback and ListLoadCallback, Ld and ec become finishLoadMore() and finishRefresh(). In RadioReadingActivity, p(false) becomes setNoMoreData(false), and its listener call becomes setOnRefreshLoadMoreListener. In PrizeRecordCallback, U, C and Ve become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. In RefreshFragment, the setup calls get their setEnable... names. Comments that mention the old names, like the one in ListLoadCallback, should be updated too. I still need to search the rest of the project for leftover short-name calls on refresh layouts.

A test should pin down behaviour and not just names. Opening the fragment and tapping retry should each start a refresh. A successful load while refreshing should end the refresh with a 200 delay. An error should end the refresh with a 200 delay and the load-more with false. A paging success should pass the same boolean as today for last and non-last pages. The multi-purpose listener should still receive onStateChanged transitions.